The page-check result in BarcodeManager exposes its missing-picture count through an accessor named as if it returned a paper's total page count. That invites misuse wherever lack results are checked or reported. The value should be named for what it really holds, and every caller in the paper picture screen should read it under that name.

PageCheckResult receives missingNum in its constructor and stores it in a field called pageCount, which getPageCount returns. The field's own doc comment already warns that it holds the missing-picture count and not the paper's page total. PaperPictureActivity uses the value in two places. One is the loop over lackResults that decides whether to call showLackDetail. The other is the method that builds detailMsg, which fills the missing number into R.string.upload_detail for results that are not suffixed. Both places are correct only if the reader knows about that comment. Renaming the field and the getter to missingCount and getMissingCount makes the name match the value. That is better than adding a second accessor, which would leave the misleading one in place.

The behaviour stays the same. The greater-than-zero checks and the suffixed branch that uses getMissingPages keep their logic. Because the getter changes name, any other caller of getPageCount in the project will stop compiling, so I probably need a project-wide search. A test should confirm that a result built with a given missingNum reports that same number from getMissingCount.